Several UI tests each build their AppStore with the same inline settings store that loads the default AppSettings and ignores saves. The copies should be replaced by one shared test fixture, so setup stays consistent and future changes happen in one place.

ContentViewTest and ServiceMenuStoreTest each create an anonymous SettingsStore. Its load returns AppSettings.getDefault() and its save does nothing. They pass it to AppStore together with the ktor-backed client. The block is identical in both places and is probably repeated in other tests. If SettingsStore ever gains a method, every copy breaks.

I'll add one shared object, UnsavedSettings, in the test sources under com.elnevex.backup. It has the same behaviour: defaults on load, and saves dropped. Both tests become AppStore(UnsavedSettings, client). I'm using an object rather than a factory function because the stub holds no state, so one instance can be shared safely. In ServiceMenuStoreTest I import UnsavedSettings and drop the AppSettings and SettingsStore imports. ContentViewTest needs no import if it sits in the same package. That still needs a check, and any remaining copies need one too. The existing tests should pass unchanged, since behaviour stays the same.